Pressing back while in the editor closes the whole app, because the editor has no close control of its own. A back press in the editor should instead return to the launcher, the way the paint mode's close already does, so users don't lose their place.

The root below the consent gate switches on the remembered mode. Mode 0 shows the launcher, 1 shows the editor through ComposableSingletons.lambda, and 2 shows the paint mode. The launcher's plates open the modes, and the paint mode's close sets the mode back to 0. The editor branch only renders the editor, so nothing handles a back press there. The system back then falls through to the activity, which finishes. The fix is to register a BackHandler inside the editor branch, using the existing `open(mode, 0, composer)` callback, the same one that switches to the launcher elsewhere. I place it inside the editor branch so the handler exists only while mode is 1. That way the launcher's own back behaviour stays as it is. I also update the class comment to mention this.

A test should open the editor and press back. After some idle time, the activity must not be finishing and the launcher's "PoP" text must be on screen. That test sits in EditorTabsTest.